When the water shader test fails because the runtime vertex shader lacks the expected full-screen triangle expression, the failure says only that a condition was false. It gives no sign of what the generated shader actually contained. Failures should show the shader text so they can be diagnosed without rerunning.

The test clicks Shaders and then water.fsh twice, and it checks that the selected packs end as vanilla and lowram-runtime. It then reads assets/lowram/shaders/core/current.vsh through runtimeFile twice. The first read is compared against shaderpacks/lowram/passthrough.vsh. The second feeds a bare assertTrue that looks for "(gl_VertexID << 1) & 2, gl_VertexID & 2". If that contains check fails, the report carries no message, so nobody can tell what ended up in the runtime file. The file is also read twice, where one read would do.

I'll read current.vsh once into a local variable, vertex. That string feeds the assertEquals against passthrough.vsh, and I'll pass the same string as the message of the contains check, which matches how the earlier output assertion already passes output as its message. The assertions keep the same meaning and only become easier to diagnose. Nothing outside this test method needs to change.